The editor's background tasks, block selection among them, check the page and post results through editor fields whose names are vague. It is unclear which page they must match and which thread gets the results. The page check and the UI hand-off should read unambiguously, across all editor tasks.

BlockSelectTask.run drops its work when editor.core is null or when its pageIndex differs from editor.currentPage. Otherwise it asks the core for selection rectangles and select info. It posts a SelectionDispatchTask and then a SelectInfoDispatchTask through editor.handler, so the UI applies them in that order. Neither name says which page is meant or which thread runs the posts. That matters because these tasks run off the UI thread and are meant to go stale once the user moves away. I am moving the editor to clearer names: pendingPage for the page that tasks must still match, and mainHandler for the UI-thread handler. This task switches to them, with its checks and posting order otherwise unchanged.

Probably nothing should change in behaviour here, but how pendingPage is kept up to date in PdfTextEditor still needs a look. The other tasks that read the page or post through the handler move to the same names. These include BlockDeleteTask, ImageInsertTask, ImageReplaceTask and TextBlockCreateTask. Those that scale also go from getEditorScale to getScale. A test should pin down three things. A task queued for one page does nothing once the editor's page differs. A null core also skips the task. The rectangles are posted to the main handler before the select info.